Touch handling in ScreenXYZ, and the same loops in the other list screens, compares event.type against the bare number 0 to mean a touch-down. That is hard to read and silently breaks if the event codes change. Make the checks clearly express "touch down".

ScreenXYZ has two touch loops. The menu loop skips any event whose type is not 0, then maps taps on the rows starting at y 70 to entries. The detail loop acts only when the type equals 0: if seconds is 8, a tap inside 0, 0, 480, 800 leaves the screen. The 0 is a magic number. Readers have to know the TouchEvent encoding, and the sibling screens have to keep repeating comments like "0 is a touch-down event" to explain it. I'm replacing the literal with TouchEvent.TOUCH_DOWN, which probably already exists on the input event type. Using the existing constant avoids a local helper or a new per-screen constant that would duplicate the encoding.

Behaviour should not change as long as TOUCH_DOWN equals 0, and I still need to check that in the TouchEvent definition. The other screens need the same edit, using whichever qualifier they already import (TouchEvent or Input.TouchEvent). A test should pin down two things: a touch-down on a row still selects it, and touch-up or drag events still do nothing.